The check-toggle handler in the sell-and-trade dealer results screen uses the vague local names `sparseBooleanarray` and `flag`. These hide what the values mean, which makes the select/deselect logic and its three-dealer limit harder to follow. Rename them so the code reads clearly, with no change in behavior.

In the click handler, the row's position comes from the view tag. The code fetches the list's checked positions into a `SparseBooleanArray` called `sparseBooleanarray`, then reads the entry for that position into a boolean called `flag`. That boolean means "this row was checked before the click." The code toggles the row with `!flag` and branches on `!flag` to decide between selecting and deselecting. The names say nothing about this, and the comment that `get` returns false for a never-checked position only makes sense once you know what `flag` holds.

I'll rename them to `checkedPositions` and `wasChecked`. The past tense matters: the row is toggled before the limit test, so once `setItemChecked` runs, the list's current state no longer matches the variable, and calling it `isChecked` would mislead. This is a purely local rename inside one method, so no other code should need to change, though any later uses further down the method still need a look. No new test is needed. Existing behavior around the three-dealer limit should be unchanged.